In the product categories screen, tapping a category row twice quickly, or double-tapping the "open all" layout, can fire the intent twice. That can open the same screen twice. Clicks from lists and buttons should count once when several come in quick succession. This should behave the same way as the other controllers that are moving to the same behaviour.

Right now `choiceProductCategoryIntent()` takes `categoriesListHelper.categoryClicks()` and the "open all" intent takes `product_categories_open_all_layout.clicks()`. Both pass through `bindToView()` from `ru.ralvodex.base.ui.mvi.core.util`. Other controllers do the same job with a mix of helpers: `adaptForController`, `controllerEvents`, `observeOnMain`, `bindToLifecycle`, `asViewIntent`, `toIntent`, `asIntent`. None of these names tells me that rapid repeat clicks are dropped, and that drop is exactly what prevents double navigation. I want one explicit, shared operator that all the controllers use.

The shared `throttleFirst()` extension in `ru.ralvodex.base.ui.core.util` lets the first item through and drops any that arrive within one second of it. Here I swap the import and call it in both places. The cast to `ProductCategoryAdapterEvent.ProductCategoryClick` and the `screenKey.category!!` map stay as they are. One edge case: a genuine second tap on a different category inside that second is also dropped, which is acceptable for navigation. A test should emit two clicks inside the window and assert that only one intent comes out. It should then emit one more click after the window and check that it passes.